The button-click routine that picks a size class from the s, m and te fields is hard to read and review. Every comparison wraps an already-double parse result in a (double) cast, every assignment wraps a plain number in an (int) cast, and the text size and timer delay carry needless casts too. This clutter buries the band limits, which are the part people check against the sizing table. I want the same routine written without the redundant casts so the thresholds stand out, with exactly the same results for every input, the same 27 text size and the same 150 ms pressed-button timer.

The routine sets the field and button backgrounds, then swaps button1 to the pressed image g2.png. It derives three size classes: _sizefroms from the s text (where the rk and rt checkboxes change the lower bands), _sizefromm from m, and _sizefromte from te. It then takes the largest and starts _delaytimer for 150 ms. Every condition looks like (double)(Double.parseDouble(...getText())) compared with an integer literal, and every assignment looks like _sizefroms = (int) (4). Double.parseDouble already returns a primitive double, and the literals are already ints, so all of those casts do nothing except hide the numbers that matter.

The need is readability only. I want someone checking the bands against the comments, such as "500 gives 10 and 500.5 gives 16" or "6 gives 4, 10 gives 6 and 10.5 gives 10", to see the limit at a glance. So I strip the cast wrappers and leave each comparison operator, each threshold and each assigned class value exactly as it is. The same applies to setTextSize((float)(27)), which becomes setTextSize(27), and to the timer's (long)(150), which becomes 150. An int literal widens implicitly to float and long. That holds as long as those methods take a float and a long with no competing int overload. I believe that is true for setTextSize and for the timer's Initialize, but I still need to check the wrapper signatures before I rely on it.

The code invites a bigger refactor. The same field is parsed up to twice per condition and over a dozen times per field, so parsing each text once into a local, or using an else-if chain, looks tempting. I'm not doing that here. A restructure like that changes evaluation order and the point at which a bad input throws, and I want this step to be provably behavior-neutral so it can be reviewed by eye. Consolidating the parsing can come later as its own change.

Edge cases stay exactly as they are today because the logic is untouched. The rk and rt branches still split at 150/151 and 120/121 respectively. The s bands above 250 still ignore the checkboxes. Values outside every band, such as s at 5001 or more, m above 160 or te above 30, still leave the class variable with whatever it held before. Non-numeric or empty text still makes Double.parseDouble throw at the first condition that reads that field. None of these are things I'm adjusting in this pass.

Nothing else should need to change. The class variables are presumably int fields, so assigning int literals is fine. The max-of-three logic and the label matching further down read the same values as before. The timer2 tick handler still reverts the button image and disables the timer. I only need to make sure the file still compiles, since removing a cast could surface an overload ambiguity if one exists.

A test should pin the band boundaries the comments describe. For s: 150 and 151 with rk checked give 4 and 6, 120 and 121 with rt checked give 4 and 6, and 500 and 500.5 give 10 and 16. For m: 6, 10 and 10.5 give 4, 6 and 10. For te: 1, 1.5, 4 and 4.5 give 4, 6, 10 and 16. It should also check that label1's text size is still 27 and that the pressed image reverts after the 150 ms timer fires.